DescribeBandwidthMonitorDataRequest marks RegionCode as required, but its own description says it defaults to querying all regions. So callers who want every region cannot leave it out. RegionCode should be optional, and the class documentation should say which parameters are optional.

Today getRegionCode carries a KpyParam annotation with required = true. Its description, though, says 地域编码，默认查询所有地域, which means that when the code is omitted the default is all regions. The Javadoc on getPeriod also claims Period is the only parameter not marked required. The annotation contradicts the documented behaviour, so any validation or generated documentation that reads the required flag would reject or mislabel a request that leaves out RegionCode.

I'll drop the required attribute from RegionCode's annotation rather than give the field a default value in code. That way the server keeps applying its all-regions default. I'll also update the Period Javadoc so it names both Period and RegionCode as the only optional parameters. The description text stays as it is. A test should pin down that RegionCode reports as not required, Period stays optional, and the other parameters are still marked required. An opposite required-flag change is going into RegularTryOutEipRequest's AutoRenew at the same time, marking it required.